The ad receive handler still calls the old accessor names for its per-ad state map, ad type, position id and trace id. The shared handler base class it builds on now uses different names. The receive handler needs to work with that base again, so that it builds and keeps logging and storing state as before.

When an ad arrives, the handler currently stops the timeout and stores a fresh state entry for the ad in `getAdInfoMap()` through `createAdState()`. It then runs `onPreReceive`, logs a "success" event with `getAdType()`, `getPositionId()` and `getTraceId()`, and calls `onLoadSuccess`. The new base, `AdBaseHandler`, exposes the map as `getCache()` and the entry factory as the abstract `newCacheEntry()`. It also provides `getAdTypeName()`, `getPosId()` and `getExtra()`, which returns the ad's trace id. So I only need to switch to those names here. No wrapper or alias kept in the base is needed.

The behaviour has to stay the same. The null check on the cache remains. The entry is still stored before `onPreReceive`, because the hook relies on finding it. The success event still carries the trace id. Subclasses now have to implement `newCacheEntry`. The interstitial and reward presenters do, and the skip handler gets the same renaming. A test should check two things: the cache holds an entry for the received ad before `onPreReceive` runs, and the success log carries the type name, the position id and the trace id.